Comments and replies on blogs, goods and reports don't work like the ones on recipes and pai. These three screens send their comments to separate endpoint names, with generic field names such as post_id, file, content and pcontent, instead of the shared comment call that recipe and pai comments already use. Comments posted from these screens should reach the server, including replies, attached pictures and mentioned users on goods. Separately, the pai header should return its empty result through the same callback path as every other response when no banner is loaded.

Today postBlogComment, postGoodsComment and postReportComment each post to their own method: comment_postBlogComment, comment_postGoodsComment and comment_postReportComment. They pass a flat argument list under keys like post_id, uid, token, file, content, cid, ccid, cuname, pcontent and openudid. The goods variant even sends an "arg11" key. That naming is unclear and almost certainly not what the server expects. The recipe and pai comment methods next to them already delegate to postComment. That helper calls comment_postComment with idtype, id, pic, message, ccid, cuid, cuname, cmessage and aboutusers. That is the shape that works, so the three outliers should go through the same path.

I'll keep the public signatures so callers don't change. I'll give the parameters real names: the target id, uid, token, picture, text, the reply cid, uid, user name and content, and a clientId. Goods also takes an aboutUsersJson. Each method then calls postComment with an idtype. Blog uses "blogid" and goods uses "goodsid". A report is a pai about goods, so it uses "paiid" with the pai id. Another option is to patch the key names inside each separate endpoint call. But that keeps four nearly identical request builders around and still targets method names I have no reason to trust. Delegating keeps one request format for every comment type.

The uid, token and clientId arguments become unused, because postComment does not take them. That matches the recipe and pai overloads, where they are probably also ignored. I assume authentication is added by the shared post machinery, but I should confirm that before relying on it. Blog and report have no mentions parameter, so they pass an empty string for aboutusers. Goods forwards its aboutUsersJson. The positions matter. In the old goods signature the trailing extra string came just before the callback, and I'm treating it as the mentions JSON. Callers that passed something else there would need a look. postVideoComment has the same odd shape, but I'm leaving it alone for now. I don't yet know which idtype a video maps to.

In getPaiHeader, when bannerLoaded is false, the method calls callback.onSuccess directly with an empty map and returns. Every other result in the client probably arrives through deliver, likely on the thread and with the handling that network responses get. A synchronous onSuccess from inside the call can surprise callers that set up state after calling getPaiHeader. Switching that early return to deliver(callback, byName) makes the empty case behave like the loaded case. I should check that deliver exists with that signature and accepts a map.

Edge cases are the optional fields. With no picture, a null File should flow into "pic" exactly as the recipe path already handles it. With no reply, replyCid and the related fields are probably empty strings, and postComment sends them as-is. That is what the recipe and pai comments already do.

A test should capture the outgoing request for each of the three methods. It should assert the method name comment_postComment and the correct idtype: blogid, goodsid or paiid. It should check that id, message, pic and the reply fields land under the right keys. It should check that aboutusers is empty for blog and report and carries the JSON for goods. For getPaiHeader with bannerLoaded false, the test should assert that the callback receives an empty map through the normal delivery path and that no request is made.